In the game app tests, the shot helper returns while the table may still be on the referee's call (state 17). So every test that shoots has to remember to press fire again and wait for state 6 before it goes on. Two tests repeat this by hand. Any new test that forgets it will act on the wrong screen. Shooting should always leave the table at the turn's message.

Right now shoot() presses FIRE and then waits until spiderMonkey.state is 6 or 17 and bison.phase is 0. When the referee's call appears, the state is 17. Each caller then has to check for 17 itself, press FIRE, and waitForTableState(6). Two tests do this today: the one that follows up with RIGHT_SOFT, and the one that checks the power meter and then presses LEFT_SOFT. Both copy the same four lines. The helper's contract is incomplete, and that is where the duplication comes from.

I'll move that follow-up into shoot() itself and update its doc comment to say it runs until the turn's message after the referee's call. Then I can delete the copies from both callers. When state is already 6, nothing extra happens, so callers that never saw a call keep working as before. The one thing to check is whether any other caller depends on shoot() stopping at state 17, for example to inspect the referee's call. Those callers need a look, because they would now arrive at state 6 instead. The affected tests should still pass and should still end at table state 6 before their soft-key presses.